CirclesActivity talks to the pull-to-refresh layout and to the list adapter's click callbacks only through short, opaque member names. The refresh setup calls refreshFind.Q, O, K, N and M and passes anonymous classes with methods g and d. The adapter listeners are BaseQuickAdapter.j and BaseQuickAdapter.h with a method a. Nobody reading the screen can tell what these calls do. Other screens that use the same libraries are being moved to the libraries' named API, and this activity should match them. Refresh and load-more behaviour, item taps and like toggling must stay exactly as they are now.

Right now initRefreshFind in CirclesActivity calls Q on a ClassicsHeader, O on a RefreshsFooter, K(true), N with a com.scwang.smartrefresh.layout.d.c_2 and M with a d.a_2. The callbacks g(j) and d(j) close the layout after 2000 ms through refreshFind.u and refreshLayout.d. The hot dynamic list wires a BaseQuickAdapter.j item listener. Its onItemClick is already a readable name, which shows the callback really is the library's item-click listener. It also wires a BaseQuickAdapter.h child listener whose method a handles the iv_like_state tap. From the argument types and what each call does, the mapping is probably this: Q is setRefreshHeader, O is setRefreshFooter, K is setEnableRefresh, N and M set the refresh and load-more listeners, u is finishRefresh and d is finishLoadMore. Also j is RefreshLayout, BaseQuickAdapter.j is OnItemClickListener and h is OnItemChildClickListener.

The cause is simply that this file is written against opaque names, not against the public API of SmartRefreshLayout and BaseQuickAdapter. I could add a small wrapper or a helper shared by several screens. But SameCityFragment, AtfhAttentionFragment and CirclesInfoDetailsActivity are getting the same direct rename in this round. Those files even use different short names for the same calls: AtfhAttentionFragment has a, g, f, c, R, d and h, and imports o3 and s3 packages. So one named vocabulary across all of them is what makes them consistent. I keep each call site in place and only swap in the named methods, interfaces and imports: RefreshLayout, OnRefreshListener and OnLoadMoreListener replace com.scwang.smartrefresh.layout.a.j.

Behaviour must not move. Both close delays stay at 2000. The refresh callback still calls finishRefresh on refreshFind, and the load-more callback still calls finishLoadMore on the refreshLayout parameter. The asymmetry stays as it is. Neither callback starts a request today, and that stays the same. Refresh stays enabled, and I add no setEnableLoadMore call here, even though SameCityFragment has one. The like handler keeps its view id check and its position argument, because the position returns later as the event's item index.

Because the import of a.j goes away, any other place in this file that names j or the d package needs a look before it will compile. The same goes for the rest of BaseActivity's subclasses that still use the short adapter names. In the sibling activity ScreenUtils now comes from utils, not gtble.gtutil. Whether this file also imports ScreenUtils from gtble.gtutil still needs checking.

A test should open the screen and pull down, then check the header closes after about 2000 ms. It should pull up and check the footer closes the same way. It should tap a hot dynamic item and confirm DynamicDetailsActivity opens. It should tap iv_like_state and confirm the like request carries the tapped position and the current like state.